After dubbing, the finished video is registered with the gallery through an album-only refresh. New dubbed videos should be announced to the system media store in the same way everywhere in the app, so they show up reliably in gallery and video apps.

DubActivity registers its output in two places, both through MediaUtils.refreshAlbum. One is right after the merged video is written to newVideoPath, before the muted video and extracted audio are deleted. The other is in the completion callback, where resultPath is set to outputFile and then played in the preview. The helper's name suggests it only refreshes the photo album. What I want is a system-wide media refresh, so I'm switching both calls to MediaUtils.refreshSystemMedia, which is probably being added to or renamed in MediaUtils elsewhere.

I'm keeping the order of the first site unchanged: the file is registered before the temporary inputs are deleted, so only the final video gets indexed. That still needs checking inside the new helper, for example that it scans the given path and not a directory, and how it behaves on newer Android versions. I also need to update any remaining callers of refreshAlbum in other files. A test should confirm that the dubbed video appears in the media store after dubbing and that the deleted temporary files do not.